On the RGB light page, dragging the brightness bar sends one command and then stops: later drag movements are ignored until the user taps something or moves the colour wheel, so the light ends up at a brightness different from the bar. Reopening the page mid-drag can also refresh the switch and brightness text under the user's finger. Leaving music mode from this page should go through the activity's proper music-mode exit, not just a refresh. Brightness drags should keep sending throttled updates that track the bar, and start-up refreshes should not fight an active drag.

Today the page's handler is an anonymous inner Handler carrying a HandlerLeak suppression. Message 1 sets canRespond back to true, ending the send throttle, and message 2, posted 300 ms after a brightness drag ends, sets idleTouch. In onProgressChanged a user drag only sends while canRespond is true. It posts a plain Runnable 50 ms later that calls applyBrightness, which reads sbBrightness rather than the bar that fired, adds minBrightness, and caps the result at 100. Nothing on that path posts message 1 afterwards. The existing comment says so outright: the next click or wheel move re-arms canRespond. So a long drag produces one command and then goes silent.

There is already a SeekSyncTask runnable that does what I want. It applies the brightness, removes any pending message 1, and sends a new message 1 after a delay, so only the latest delay counts. But it is tied to DeviceControlPager, its uiHandler and its delayMillis. Rather than add a second re-arm inside an anonymous runnable here, I'll point SeekSyncTask at LightRgbPage and have it use mHandler and respondDelay. Each throttled send then re-arms itself respondDelay later, and back-to-back sends don't stack several re-arm messages. For that, applyBrightness has to drop private and become package-visible. Where canRespond is cleared to false still needs a look, but the rest of the page presumably does that already.

I'll also move the handler's message logic out of the anonymous class into a small PageHandler that takes the page. That removes the need for the lint suppression and the Message import. It has to keep the same two cases, 1 setting canRespond and 2 setting idleTouch, and I'll leave that contract in a comment on the field. For onStart I'll stop running refreshSwitchState and refreshBrightnessText unconditionally and post a StatusCheckTask instead. It skips the refresh while a brightness drag is in progress, probably by checking idleTouch, so a start-up refresh can't rewrite the bar text mid-drag. The edge case is a refresh that gets skipped and never retried. I should check that the state is refreshed again once the drag goes idle, or the text could stay stale.

Separately, exitMusicMode clears device.isMusicMode and then calls deviceActivity.refreshMusicMode. That only redraws and doesn't actually leave the mode at the activity level, so it should call deviceActivity.exitMusicMode. I need to confirm that method exists with that meaning, and check whether any other caller relied on the refresh.

Tests should pin down the following. A continuous drag longer than respondDelay sends more than one brightness command. The value sent is the brightness bar's progress plus minBrightness, capped at 100, even when the CCT bar triggered it. Repeated sends leave exactly one pending message 1. Message 2 still marks touch idle. onStart doesn't change the brightness text while a drag is active, but does when idle. Leaving music mode from the page clears device.isMusicMode and reaches the activity's exit path.